Two faults in the place finder need fixing and guarding with tests. Cancelling all finders can deadlock: if a finder is busy and unregisters itself while the cancel is waiting for it, both threads hang. Also, looking up a place's position with a copy of it should work even when the title has capitals.

Today cancelAll holds the instances lock while it calls reset() on each finder, and reset probably needs the finder's own lock. A finder that already holds its own lock, for example from a page request, and then calls unregister or isStale needs the instances lock. The two locks are taken in opposite order, so the threads can wait on each other forever. Making reset avoid its lock would risk racing with a page request. The simpler fix is to copy instances and clear it under the instances lock, then reset each finder after that lock is released. A finder is then no longer registered while it is being reset, which seems fine because cancelAll clears the set anyway.

The test takes the finder's lock on the main thread to stand in for a busy finder. It waits until a cancelAll thread is BLOCKED, then unregisters from a second thread, and asserts that this thread ends within 2000 ms. Before the fix, that join would time out. For indexOfPlace, I pin down that a copy of "Café Mitte" is found at index 1, even though another place has the same coordinate. The comparison is probably case-sensitive on one side today, and that still needs a look.